The platform tool service contract returns a reactive type with an unclear name, `c_2`. Its callers chain and subscribe through single-letter methods, so the cloud details flow is hard to read and maintain. The three platform queries should return the standard RxJava stream type so callers use the normal operators.

Right now `PlatformToolService` declares `getPlatformTools`, `getSupportPlatform` and `getTenderInfo` as returning `io.reactivex.rxjava3.core.c_2`. Each layer follows that type. The Retrofit `PlatformService` returns it with unclear annotation names. `CloudDetailModel` chains transformers through `.d(...)`. `CloudDetailsPresenter` subscribes an `a_2` through `.v(...)` and overrides `a` to push results to the view. None of these names say what they do. I'm switching the interface to `Flowable`. The presenter's subscribers become `DisposableSubscriber`, which is the Flowable-side consumer, and `addDisposable` keeps working with them. That makes `Flowable` the consistent choice over `Observable`.

The interface cannot change alone. The Retrofit methods, the model overrides (now using `compose`) and the presenter's `subscribeWith`/`onNext` all have to change in step, or the overrides stop matching. I'm leaving the parameter names alone. `orgId`, `platformUrl` and `userId` disagree across the layers for `getTenderInfo`, and that deserves its own look. A test should stub the model with `Flowable.just(...)` and check that `showSupportPlatform` and `showPlatformTools` receive the data. It should also check that a tools error still calls `showToolsEmpty`.